The reserve tutorial screen currently shows a toolbar with a back arrow on the right, which makes it look like a normal step in the flow. Because the tutorial is a self-contained overlay the courier dismisses, the toolbar should offer a close action instead, matching how other dismissible screens behave.

ActivityReserveTutorialBinding is the view-binding class for the reserve tutorial screen. It holds a root ConstraintLayout, loadingView, errorLayout and a toolbar. Today the toolbar is typed as ViewToolbarWithBackRightBinding, and the static bind method creates it with ViewToolbarWithBackRightBinding.bind on the view it finds for the toolbar id. That type follows whatever layout the activity's XML includes for the toolbar. So the real change is in the layout: the include has to point at the close-style toolbar layout. This class then becomes ViewToolbarWithCloseBinding in the field, in the constructor parameter and in the bind call. Editing only this class would not work, because the binding would no longer match the XML. I am also changing a few other screens at the same time. Some button fields there become SummarySingleButtonView or SummaryDoubleButtonView, but those changes are separate from this toolbar swap.

After the swap, the activity code that wires up the toolbar needs a look. Anything that touches back-right views, such as setting a click listener on a back icon or a title, has to move to whatever views the close toolbar exposes. Its IDs probably differ, so this code may not compile until it is updated. The missingId check for the toolbar id stays the same, so the include must keep that id. A test should launch the tutorial, confirm that the close toolbar inflates without a missing-view error, and confirm that tapping close finishes the screen.